The control panel binding, which ties four buttons to a PopupLiveDataViewModel, is written against lifecycle types with unclear names (t0_2, x0) and calls them through one-letter methods (k, d). It also implements ClickHandler.Listener, while the other bindings being tidied up implement the shared ClickCallback interface. That makes the class hard to read and out of step with the rest of the project. I want it to use the standard LiveData and MutableLiveData API and the common click callback interface, with every button and rebind behaving exactly as it does today.

The class has one click entry point that switches on a source id. Ids 1 to 3 set statusLiveData, messageLiveData and resultLiveData so that exactly one of them is true. Id 4 works out an index and writes it to rateLiveData. The index is 0 when status is true, otherwise 1 when message is true, otherwise 2 when result is true, and 0 when none of them is. In executeBindings the class reads fareData as a list of AnnualIncomeBottomSheetItem and reads the message, result and status values as booleans through safeUnbox. The onChange handlers for ids 0 to 3 mark the binding dirty only when flags is 0.

Nothing is broken at run time. The trouble is the vocabulary. t0_2 is used as the readable type for fareData and for local reads, and x0 is the cast type for the writable sources. Writes go through k and reads through d. From how they are used, k is the setter and d is the getter. Related bindings such as TermItemBinding2, TermsAgreementBinding and PointWithdrawBinding are moving to androidx.lifecycle.LiveData and MutableLiveData with setValue and getValue, so this class should match them.

The mapping I plan is t0_2 to LiveData for read-only use and x0 to MutableLiveData. I am not doing a blanket rename, because rateLiveData needs care. It is typed t0_2 today but is written to. In the real lifecycle library, setValue is public only on MutableLiveData, so the local variable has to be MutableLiveData. I also need to check that PopupLiveDataViewModel declares rateLiveData, statusLiveData, messageLiveData and resultLiveData with a type that allows this. fareData, messageData, resultData and statusData are only read inside executeBindings, so LiveData is enough there. The onChange casts can use MutableLiveData for the three boolean sources, in line with their old x0 type. The raw types and unchecked casts stay as they are. The xi.l_2.a equality helper has an unclear name, but it is only a comparison, so I leave it alone.

For the interface, I switch to ClickCallback and add its import. I keep the ClickHandler import, because TermsAgreementBinding builds `new ClickHandler(this, id)` from a class that implements ClickCallback. That suggests ClickHandler accepts a ClickCallback, and this class probably creates its handlers the same way. I still need to confirm that the name and signature of the click method here match what ClickCallback declares. PopupLiveDataViewModel and any other caller that refers to ClickHandler.Listener also need a look.

The behaviour must not move. A click with no view model set still does nothing. The priority of status, then message, then result for the index stays, including the fallback to 0 when none holds. If fareData holds fewer than three items, getFromList still returns null past the end, so the remaining texts stay null. A null or missing boolean still unboxes to false, which picks the "false" drawable branch and dirty bits. The dirty masks 0x31, 0x32, 0x34 and 0x38, and the rule that only flags 0 counts as handled, stay unchanged.

Tests should check four things. Each of the first three buttons sets its own flag true and clears the other two. The fourth button writes 0, 1 or 2 according to that priority, including when several flags are true or none is. Clicks before a view model is set change nothing. onFieldChange returns true only for ids 0 to 3 with flags equal to 0. A rebind test should also confirm that the fare texts and the three boolean-driven states are read back through getValue.